The question-card click handler in the user Q&A screen still refers to the card library through short, unclear names (`a.b_2.a_2`, `a.b_2`) that don't match the library's real API. It should use the library's real card click-listener type so the code compiles against it and reads clearly.

Today QuestionCardClickListener implements `it.gmariotti.cardslib.library.a.b_2.a_2` and its onClick takes an `a.b_2` card. From how it is used, that is the cardslib card and its click-listener interface. The rest of the package is moving to the real names: UserQaFragment keeps its cards as `internal.Card`, and the other card listeners are switching to `Card.OnCardClickListener`. Leaving this class on the old names would break the build, or at least leave it inconsistent with the fragment that registers it. So the fix is to implement `Card.OnCardClickListener` and make onClick take a `Card`, both fully qualified.

Fully qualified names match the style this file already uses, so the imports need no changes. The body, which compares the question's uid with the "uid" pref, stays as it is. Any remaining short library or fragment names further down the body probably need a look too. The test to keep is that tapping one's own question and tapping someone else's question still open their separate screens.